The activities still import helpers from the old `com.mellelia.windthunder.utils` package and call `ToastUtils.show` and `PrefsHelper.getShop()`. The helper layer now lives in `com.mellelia.windthunder.util`. There, toasts go through `UiUtils.showToast` and the cached shop is read with `loadShop()`. The edit-contact screen for sender and receiver should compile against the new helpers and keep working as before.

EditAssignActivity reads the shop from a `PrefsHelper` backed by the "wind_thunder" preferences through `shopCache.getShop()`. It shows two toasts through `ToastUtils.show`. One is "请填写完整" when the save form is incomplete. The other is the pickup-address message in the geocoder exception branch. Both imports point at the `utils` package. The helpers have been reorganised into `util`, with `ToastUtils` folded into `UiUtils` and the shop accessor renamed `loadShop`, so this file no longer resolves. I could add shim classes under the old package. The sibling activities (SearchShopActivity, ChangeTelActivity, MyDataActivity) are moving to the new names at the same time, so shims would only leave two APIs in place.

The edit here is mechanical. I point the two imports at `util`, switch to `loadShop()`, and replace each toast with `UiUtils.showToast(context, …)`, keeping the message text as it is. The receiver/sender branching and the save path stay untouched. I still need to confirm that `loadShop` returns the same `Shop` for the same preference file, since the sender form prefills name and phone from it. I also need to check that `showToast` takes the same arguments. A check should cover opening the screen with flag "send" and with "receiver", plus submitting an empty form to see the toast.